The pointer event encoder keeps its pool of in-flight MotionEvent copies in a class named and packaged as a gallery "play materials" cache. That has nothing to do with touch input and misleads anyone reading or reusing the code. The pool should live in the view bridge code, under a name that says what it holds.

Today PointerEventEncoder imports a cache class from an unrelated gallery package. In its constructor it lazily creates that class's static instance and keeps it as eventPool. The object is really a store of copies of the pointer events sent to an overlay engine, keyed by event id until the engine answers them. So the fix is to give the pool its own home beside the bridge code. It gets a static instance, a LongSparseArray of events by id and a PriorityQueue of pending ids. The encoder then refers to that type.

I keep the lazy static singleton rather than passing the pool in through the constructor. Other holders of the old instance probably expect to share one pool, and injecting it would change more call sites. Every other user of the old cache still needs a look and must switch to the new type. Otherwise two separate pools would exist and events would fail to line up by id. A test should check that two encoders get the very same pool instance.